The icon-size helpers in IconDialog and ChangelogDialog are both called `loadwall`. That name says nothing about what they do: each returns a pixel size for icons, chosen from the screen size and density. IconDialog also stores the icon's drawable resource id in a field called `position`, which reads like a list index. That has already needed a comment to prevent misuse. Please rename these so the names describe what they hold and return. Behaviour must not change. Doc comments and the existing test that calls these methods should use the new names, so readers and tests stay in sync.

Today IconDialog keeps the drawable resource id it receives in its constructor in a field named `position`. The constructor also puts the id into the arguments bundle under "icon". onCreateDialog reads it back from there and passes it straight to `setImageResource`. The name `position` suggests an index into a list, which is why the doc comment has to explain that it isn't one. I'll rename the field to `icon`, matching both the constructor parameter and the bundle key. In the constructor that means writing `this.icon = icon` to avoid shadowing. The bundle key "icon" stays as it is, so fragments the system re-creates still read the same argument.

Both dialogs also have a public `loadwall()` that walks a screen-size/density table and returns a pixel size. IconDialog's version starts at 300 and ChangelogDialog's starts at 72, and in each the first match wins. I'll rename it to `loadIconSize` in both classes together. They form a parallel pair, the doc comments cross-reference each other, and IconDialog's comment explicitly points at ChangelogDialog's method. The comments on the `activity` fields in both classes mention `loadwall` by name, so they need updating too. I'm deliberately not touching the table values, the starting defaults, or the odd TAG string "ChangelogDialog" in IconDialog. This is a rename only.

Because the method is public, any caller outside these two classes would break. I should search the project for other `loadwall` references, since some may exist beyond the ones I know of. The IconsTest case calls `new IconDialog(0, "").loadwall()` and `new ChangelogDialog().loadwall()`, so both calls and the test's name need to change. Its assertions stay the same and keep pinning the expected sizes per qualifier, including the fall-through case "small-xhdpi". That makes the test my check that the rename didn't change behaviour.